After signing in, the babies' tracker data, such as feeds logged on another phone, never reaches this phone. The background sync with the trackers' service needs the parent's e-mail on the stored user details. Today sign-in does not store it there, so the sync cannot identify the parent.

Both sign-in success paths in LoginFragment fill a UserProperty with userId, accessToken (also set to userId) and userName (set to the session's auth token). They also record the tribe token and hash the email through KeyStoreUtils. Nothing puts the parent's email itself on the stored property. The trackers' sync reads the parent's email from the field named countryCode, which is how the trackers keep it. With that field empty, the sync that the launch activity now queues with the profile ids and tracker user id would probably run without a parent to match.

I would rather not rename the field or change how the trackers read it. So in both paths I set userProperty.countryCode = email, with a comment in the first path explaining the odd name. The second path can still pass a null email. I only copy the value; hashing stays as it is. The test should sign in, feed a baby on another phone, and check that the background sync brings that feed to this phone.